The sanXi knowledge pager adapter only accepts a list of BaseLazyLoadFragment. Callers that build their tab pages from ordinary AndroidX fragments, or that hold a list with empty slots, cannot use it. The adapter should take any Fragment, including nullable entries, and keep adding fragments and attaching and detaching their views as it does today.

At present KnowSanXiViewPageAdapter stores `fragments` as a List<BaseLazyLoadFragment>. In destroyItem it removes only `fragment.view` from the container and leaves the fragment added. In instantiateItem it adds the fragment with the tag "koltab_<position>" through a transaction on mFm, but only when `isAdded` is false. None of this uses anything specific to BaseLazyLoadFragment, so the base-class restriction serves no purpose. I am widening the element type to `Fragment?` and dropping the BaseLazyLoadFragment import. Keeping the concrete type would force every caller to subclass it.

Because the elements become nullable, I need to handle null. In destroyItem, `fragment?.view` is passed to removeView, which I expect does nothing for null, though that is worth confirming. In instantiateItem, `fragment!!.isAdded` would throw, and the existing try/catch probably swallows it, so the method returns whatever it returns for a null slot. The rest of that method, and isViewFromObject, still need a look so a null slot does not break page matching. I also have to update the call sites that build this list, probably MaterialStoreFragment or a sibling screen. Tests should check that a fragment is added once with the expected tag and is not re-added after destroyItem, and that a null entry does not crash the pager.